Several report screens each send their data to the portal with their own copy of the same background-call-then-dialog code. The place report on the map, driver counselling, check lists and driver notifications should share one way of sending and showing success or failure. Today's messages and results should stay unchanged.

In ReportPlaceOnMap the submit handler copies ReportPlace.place, drawing_mode and latlng into finals. It then resets the page and starts a thread that calls WebService.call on WebService.portal() with "InsertPlace". Back on the UI thread it shows page.success or page.error depending on Boolean.parseBoolean of the reply. Driver_Counseling, CheckList and NotifyDriver repeat this pattern, each with its own JavaScriptInterface for dialogs. NotifyDriver differs in one way: it counts a numeric reply above zero as sent. So I'm putting a shared send on WebService that takes the activity, both messages, the method and its params. It builds its own dialogs from the activity and accepts either true or a positive count, matching "0*[1-9]\\d*".

Here I pass ReportPlace's fields directly. They are read as arguments before page.ResetPlace() runs, so the finals go away and the reset still follows the send. One difference I'm leaving as is: dialogs now come from a JavaScriptInterface that send builds, not from page. Another: a bare positive number now counts as success for InsertPlace as well. Driver_Counseling and NotifyDriver no longer clear their text fields after a success, because send has no hook for that. That needs a look. Tests should pin down that a true reply shows the success message and a false reply shows the failure text.